Every Robolectric test class here starts and stops the rank server replacement with its own identical @Before/@After pair. That copy-paste is easy to get wrong in new test classes. The server lifecycle should be declared once and reused by each test class.

In ScreenTestTest, as in the other test classes like MainActivityTest, RankFragmentTest and BenchmarkFragmentTest, setUp calls RankServer.start() and tearDown calls RankServer.stop(). The same eight lines sit in every class, and a new test that forgets them would run without the server. Host is already the shared test helper, so I'll put a static factory there that returns a JUnit ExternalResource whose before starts RankServer and whose after stops it. Each class then declares one public final @Rule field. I prefer a rule over a common base class because these classes only share this one concern and already carry their own runner and @Config annotations. ExternalResource also calls after even when the test fails, which matches what @After did.

In ScreenTestTest the RankServer import and the After/Before imports go away, and Rule and ExternalResource come in. Some other test classes probably still use RankServer directly, so their import stays. The existing tests should keep passing unchanged. That is the real check that start and stop still wrap each test.